The image-to-video export no longer builds. Media helpers and events have moved to new packages. The job's `setDuration` now takes a floating-point value. The export activity and the result code expect to call the export steps in ways this file does not yet offer: starting the prepare step from the view model, compressing as a call on the view model, and finishing an export with only the parts they have. Export also needs a first pass that turns the prepared frame list into a silent video. Until this file matches, users cannot export a slideshow.

Today this file offers one top-level suspend function, `compressQuaveRio(vm, quaveRioInfo)`. It builds an FFmpeg command line, sets the job's duration from `total`, runs it, clears the statistics callback and calls `vm.finishExport`. It still imports `FileExtension` and `isScopedStorage` from the old `media` package, and it passes `total` to `setDuration`, which now wants a Float. So it fails to compile before any new work starts. The fix there is mechanical: point the imports at `app.media3` and `AppDirs`, and pass `total.toFloat()`.

The larger need comes from the callers. The activity now imports `compressQuaveRio` and `startPrepareExport` from `app.fragments`. `videoResult` calls `viewModel.finishExport(video = item)` with named arguments. `StartPrepareExport` now uses the standard `Continuation` and `Function2`. I want thin wrappers that delegate to existing code rather than copies of the export logic. A receiver-style `QuaveRioExportViewModel.compressQuaveRio(info)` just forwards to the top-level function. On the JVM the two would have the same signature, so the extension needs a distinct `@JvmName`. `finishExport` gets defaults for the event, task and video, so each caller passes only what it has. It forwards to `QuaveRioExportViewModel.setFinalResult` with a trailing 0. What that 0 means is unclear to me, and I still need to check it against `setFinalResult`. For FFmpeg jobs, the second pass is written as one string, so a private `execute(String)` that maps to `setCommand`, plus a `command` read from the session, is enough.

`startPrepareExport` could launch `StartPrepareExport` in `viewModelScope`. Its body is expected not to suspend, though, so calling `invokeSuspend(Unit)` with a null completion runs it directly and keeps the call synchronous for the activity. That only holds while the body really never suspends, so I need to read `StartPrepareExport` once more to confirm it before relying on it. `CompressQuaveRioCoroutine` wraps the top-level function as the block `StartPrepareExport` launches, and it does not use its completion parameter. It matches `LoadImageVideoCoroutine` on the result side.

The new first pass, `ConversionState.compressQuaveRio(info, outputFile)`, reads `txt_images_to_video.txt` from `audio_dir` under the app's files dir. It feeds that list to FFmpeg's concat demuxer at `-r 10` with mpeg4, `-q:v 5` and yuv420p, overwriting with `-y`. The job's duration is `MediaState.audioList.size / 10f`, which is one frame per 100 ms and so agrees with the frame rate. An empty list gives a duration of zero, so the progress code that divides by the duration probably needs a look. A missing list file will surface as an FFmpeg failure, not a crash here.

Tests should pin down a few things. The first pass builds exactly the argument array above and sets the expected duration for a known list size. The receiver-style and top-level `compressQuaveRio` both compile, and calling the receiver-style one reaches the top-level function. `finishExport(video = …)` reaches `setFinalResult` with the defaults for the rest. `startPrepareExport` runs the prepare logic without a coroutine scope.